The refresh code for the output EQ screen keeps a throwaway local copy of the selected band index and reads the Fc and Q readouts through it. The copy adds nothing and makes it less obvious which band the readouts follow. The code should read the selected band directly, with no change in what is displayed.

Right now the refresh routine copies `_eqIndex` into a local `eqIndex` before the loop that works out `_isAllBypass`. It then uses that copy only to pick the band whose `Fc` and `Q` go into `upd_fc` and `upd_q`, with `Q` divided by 100.0f. Nothing else reads the copy. It looks like a snapshot taken before the loop, so a reader has to wonder whether the loop changes `_eqIndex`. That uncertainty is the only cost. I'll drop the local and index `EqList.get(_chn)` with `_eqIndex` directly. I'm not adding a clearer name or a helper, because reading the field directly is simpler.

Before I do that, I need to confirm that the bypass loop body and anything it calls never write `_eqIndex`. If something did, the displayed band would change. I also don't want to touch the bypass check itself. A test should select a band, trigger the refresh, and check that the fc and q controls show that band's `Fc` and `Q / 100`, with the bypass label still following the all-bypassed rule.